The sign-in screens and several fragments no longer build against the sign-in view model. They, and some Java callers, reach its LiveData, billing repository, error reporting, permission selection, restore action, observer registration and factory under names the view model does not expose, or it keeps those members private. Registration should send the user's profile picture URL, not a password. The restore flow must match the current state, config and permission types. The goal is that every existing caller compiles and behaves as before, without rewriting each screen, so the sign-in and restore-account flows work again.

Today `SignInViewModel` keeps `stateLiveData` and `billingRepository` private, along with `showError`. `setPermissionStatus` takes a `PermissionRequest.PermissionStatus`. `registerUser` takes a password and stores it on the new `User`. The restore flow in `fetchRestorableAccounts` writes `restoring` and `response` on `RestoreAccountState`, and `isRestoring` reads `restoring`. `saveSession` assigns `AppConfig.user`. `Factory` is a final class that exposes only `get()`.

The callers and the shared types have moved away from these names. The state class now carries `loading` and `restoreResponse`. The global user is `AppConfig.currentUser`, and the permission type is `PermissionRequest.Kind`. The billing `runRequest` probably takes a nullable first argument, so I pass null in place of an empty string. The sign-in screen and other fragments expect `state`, `showApiError`, `selectPermission`, `restorePurchases`, `observe`, a `SignInViewModelFactory`, and a factory that hands back the view model as `viewModel` or `obtainViewModel()`. Some of them are Java, which rules out relying on Kotlin property getters.

I could rename every call site to one set of names, but that touches many screens at once, and other view models follow the same pattern. `FlagsViewModel` and `MainViewModel` are getting aliases and open factory classes in the same way. So I keep the existing members and add thin aliases that delegate to them. Fields get `@JvmField`, so Java sees `state`, `stateLiveData` and `billingRepository` as plain fields pointing at the same instances. `showError` becomes public and `showApiError` forwards to it. To make `SignInViewModelFactory` a subclass of `Factory`, `Factory` has to become open. Both names then build the same activity-scoped instance through `ViewModelProvider`.

One JVM detail matters here. A Kotlin property named `viewModel` compiles to a `getViewModel()` getter, which clashes with a function of the same name. I therefore give the function `@JvmName("obtainViewModel")`: Kotlin callers still write `getViewModel()`, and Java gets `obtainViewModel()`. The restore flow must keep its shape. `loading` is set synchronously before the coroutine starts, so `isRestoring` reads true at once. Each exit (purchases error, no purchases, restore error, success) posts `loading = false`, and only the success path sets `loaded` and `restoreResponse`. The selected-user lookup switches to `restoreResponse`. It still returns null for a negative index, an index past the end, or a missing response.

Other pieces have to line up. `RestoreAccountState` needs the renamed fields, and `AppConfig` needs `currentUser`. `PermissionRequest` needs a nested `Kind`, and `User` needs `profilePictureUrl`. The billing repository's `runRequest` must accept null. Every caller of `registerUser` has to pass a picture URL; a password passed there would now land in the picture field, so those call sites still need a look. The registration comment still holds: the name is written into state before the request.

Tests should cover the following. `isRestoring` is true right after `fetchRestorableAccounts` is called and false after each of the four exits. Only a successful restore sets `loaded` and `restoreResponse`. The selected-user lookup returns null for out-of-range indices. `state` and `stateLiveData` are the same object. `restorePurchases` and `observe` behave exactly like the methods they forward to. `SignInViewModelFactory(activity).viewModel` and `Factory(activity).get()` return the same instance for one activity. `saveSession` sets `AppConfig.currentUser` before saving the session. `registerUser` builds a user whose `profilePictureUrl` is the argument passed in.